Several places in the app cast the result of findViewById or LayoutInflater.inflate to View. Those methods already return View, so the cast does nothing except add noise and lint warnings. These casts should go so the code reads cleaner, with no change in behaviour.

In MainTabActivity, sideView is assigned from inflater.inflate(R.layout.main_menu_myprofile, null) wrapped in a (View) cast. Inside the top-menu loop, the view paired with each button is fetched with a (View) cast around mainView.findViewById(list.getButtonID() + 1). Both calls already return View, so the casts are dead weight. The dialogs do the same thing with findViewById(R.id.view), including EmoticonDialog, GuideDialog, IntalkFriendCodeAddDialogBox and ReportDialog, and I'm clearing those at the same time.

I only touch casts whose target type is exactly View. The casts to Button, ImageView and LinearLayout stay, because those narrow the type and the calls that follow depend on them. Dropping a same-type cast cannot change compiled behaviour or how null results are handled, so there is nothing new to test. It's enough that the build succeeds and the menu tabs and dialogs behave as they did before.